The survey question screen (the fragment that shows one question with a picker or rating bar) is out of step with the rest of the survey flow. The other survey fragments work with the shared survey model in the `app` package, but this screen still expects its own survey and option types. It should accept the same survey details, message, question and answer-item objects the host and sibling fragments pass around. Then the "surveyDetails" argument reads back correctly, the rating bar can use the question's items, and the survey flow builds and runs as one piece.

Today the fragment keeps its `survey` field as a `Survey`. `newInstance` takes a `Survey`, the no-arguments default is `new Survey()`, and the value read back from `getArguments().getSerializable("surveyDetails")` is cast to `Survey`. `showRatingBar` holds `surveyQuestion.getItems()` in a `List<SurveyOption>`. The sibling fragments are moving to the `app` model: `SurveyFragment` builds its answers as `List<QuestionItem>` from `question.getItems()`. So `getItems()` probably yields `QuestionItem` objects, and assigning it to a list of `SurveyOption` would not fit. If the caller stores an `app.SurveyDetails` under "surveyDetails", the cast to `Survey` would fail at runtime with a ClassCastException.

I could convert between the two model families at the fragment boundary. That would keep two parallel sets of survey types alive, and every fragment would need its own mapping. Retyping this fragment to the shared types is simpler. That means importing `app.SurveyDetails`, `SurveyMessage`, `SurveyQuestion`, `QuestionItem` and `SurveyAnswer`, and changing the field, the factory signature, the default, the cast and the rating-bar list. Because the fragment lives in package `o`, the new imports will take precedence over any same-named classes in `o`. I still need to check whether `o` has its own `SurveyMessage` or `SurveyQuestion` that other code here relies on. Every caller of `newInstance` must now pass the `app` type.

The defaults still apply only when there are no arguments. The comment says the code after that requires `survey.getQuestions()` to be non-null, and that requirement stays. The rating-bar loop should still leave out the N/A and zero options from the star count. A test should round-trip a survey-details object through `newInstance`, check that the fragment reads it back without a cast error, and check that the star count ignores those excluded items.